In the live-create success handler, the streamer's info is bound to the actor view in a separate second null check on the room info. This happens after that same room info has already been checked and unpacked. The two checks should be merged so all room-derived setup happens in one place. Behaviour must stay the same.

The live-create callback checks that activity.roomInfo is non-null and copies chat_room_id, tips and the red bag id onto the activity. It then hides startLiveLayout and shows livingLayout. After that it checks roomInfo for null a second time, only to pass user_info to liveActorView.setData. The repeated guard is noise, and it makes it look as if roomInfo could change between the two checks. I will move the setData call into the first null-checked block, next to the other roomInfo reads, and drop the second guard.

The order shifts a little: setData now runs before the layout visibility changes rather than after. I expect that setting data on a view does not depend on whether its parent layout is visible, but this is worth a quick check. When roomInfo is null, setData is still skipped, as before. The red bag visibility logic below is untouched. A test should confirm that the actor view gets user_info when roomInfo is present and is left alone when it is absent.